The main list screen no longer builds against the current APIs of the pieces it depends on. It still calls the old logging call, the old filter-combining helper, old progress-controller methods, adapter and toolbar members in their old shape, view-binding ids that have changed, and a few short, unclear method names on the paging load state, the RecyclerView and the layout manager. Every list screen in the app inherits from this fragment, so all of them are blocked. The fragment should compile against today's APIs and behave exactly as it does now.

MainListFragment reaches into many collaborators, and a lot of those references no longer match. Examples include FilterExpressions.combine, AppLog.log, and refreshProgressManager.show, hide and showDelayed. It also reads adapter.getSelectedItems() and DataItemAdapter<*> with getData(), a bare progressManager property, and isSelectionMode, isSearchMode and isFilterMode read as properties on toolbarManager. Binding ids such as listEmptyStateView, filterMain and filterPanel are used too, and so is activity.showAccessDenied. A few calls have names whose meaning is unclear on their face: loadState.c(), a() and b(), listView.k1(...) and LinearLayoutManager.Z1().

The cause is that the collaborators changed shape and this file was left behind. For the unclear names I go by how each one is used. The comment on afterPageLoaded says all three reported states must be NotLoading, and c() is the one checked for Error and logged. So c(), a() and b() map to refresh, append and prepend. k1 is called with lastItemPosition when that position is 0, so it is scrollToPosition. Z1 produces the remembered scroll position, which is findFirstVisibleItemPosition.

I will update the call sites to the current names rather than add aliases or shims back into the collaborators. Shims would keep two spellings of the same API alive. Other files are moving the same way: BaseNavigationActivity turns isSelectionMode, isEditMode and isFilterEnabled into functions, and RecyclerView and fragment transaction calls get their proper names elsewhere. So toolbarManager's flags become calls. DataItemAdapter now takes two type parameters and exposes data, and adapter exposes selectedItems. In onDetach, getProgressManager() from FragmentWithToolbarBase replaces the property. That helper casts the current activity to OpBaseActivity, and the existing is-OpBaseActivity guard around it keeps that cast from failing.

Behaviour must not move. The filter text still turns a null or empty prefix into an empty string. It still drops the filter hint while filterBound is true and appends extraFilter only when that is non-empty. The delayed progress still uses 500L. Errors on refresh still stop progress. Access denied still leads somewhere only when the app is neither busy nor locked, and everything else goes to showError. The scroll still fires only when lastItemPosition is 0 and then resets. Two things I still need to look at before trusting the rename. One is that openBackModeScreen really is the successor of showAccessDenied and takes the same selection-mode flag. The other is that the new binding ids point at the same views: emptyState for the empty-state view, headerLayout for the filter main RelativeLayout, and especially toolbarLayout for filterPanel, which is a name I would not have guessed.

Other files change in the same pass. RetryFooterAdapter's binding ids change, and NewMessageThreadActivity's scroll calls get real names. PurchaseVatHeaderItem drops the nullable binding type argument of DataItemAdapter and uses holder.binding. SearchableOptionScreen's binding ids change, and LoginBaseActivity's back-stack and transaction calls get real names. Import paths for logging and the base fragment move as well. Any remaining subclass of MainListFragment that reads the old property forms or binding ids probably needs the same treatment, so I'll search for them.

Compilation is the first check. Beyond that, tests should pin down several things. getSelectedItems maps each selected DataItemAdapter to its entity. The filter combination handles an empty prefix, filterBound and extraFilter. A refresh error reaches showError, or the access-denied path when the conditions hold. afterPageLoaded runs only when refresh, append and prepend are all NotLoading. After a reload at position 0 the list scrolls to the top once. The first back press in search mode only closes the search.